CustomDataAdapter and the other list and filter adapters type their click callbacks with unclear short names, p_2 and u_2, imported from li and yi. These should be the standard Kotlin function and unit types. Then Kotlin callers and Java code can pass lambdas through a well-known, readable contract, and anyone reading the adapters knows what onClick expects.

Right now CustomDataAdapter stores its click handler in onClick as p_2<? super CustomData, ? super Integer, u_2>. The constructor takes the same type, and getOnClick casts it to p_2<CustomData, Integer, u_2>. Judging by the use, p_2 is a two-argument callable and u_2 is its void-like result. That matches kotlin.jvm.functions.Function2 and kotlin.Unit, so I am swapping the imports and every type mention to those. I keep the variance: the field and constructor stay contravariant, and the getter still narrows with an unchecked cast. The selectedIds behaviour and the rest of the adapter stay as they are.

This has to happen across all the sibling adapters at once: EducationTypeAdapter, SchoolYearAdapter, the lesson, school-year and subject filter adapters, and FilterSearchAdapter. In FilterSearchAdapter the m_2.g null checks also become Intrinsics.checkNotNullParameter. Every call site that builds these adapters or calls onClick probably needs a look, because the parameter type changes. A test should build CustomDataAdapter with a lambda and invoke getOnClick(). It should check that the item and position arrive unchanged.